The job settings flag for colour is called "grayscale", yet true means colour output. Every reader, including the PCL XL driver, has to remember this inverted meaning, and comments exist only to explain it. The name should match what the value means, and printed output must stay the same.

In PclXlDriver2, startJob2 reads ps.isGrayscale() into a local named colorMode and passes it to buildPjlHeader. The page setup code also stores it in this.colorMode. So the driver already treats true as colour, and only the accessor name is wrong. The settings screen comment confirms it: index 0 means colour, and isGrayscale() true is colour output. I could instead make the flag truly mean grayscale. That would mean negating it at every caller and would change how stored settings are read back, which is risky for a Persistable type. Renaming the pair on JobSettings to isColor/setColor keeps the value and its stored form unchanged.

I must not add any negation. Each call site keeps its current logic. The callers are both PclXlDriver2 paths, the preview activity and its colour click listener, the settings activity, PostScript, EMF, ESC/PR, SPL, the raster driver, DocumentRenderer2 and the spooler. Comments that talk about "grayscale" in these places still need a look, the ESC/PR one in particular. A test should check that a job with colour on still gives the same PJL header and colorMode as it did before.